Code that uses the WebDAV client needs a way to adjust the underlying HTTP client before any request runs, for example to set up authentication. Basic auth is the only scheme the client wires in today. Servers that require digest authentication should also work, through a clear and documented configuration hook.

Today `applyTo` hands the wrapped `AbstractHttpClient` to a `ClientCallback` by calling its `apply` method. The callback type is moving to a small generic interface whose single method is `configure(T client)`, documented as configuring a client before it runs requests. `applyTo` has to call `configure` to match, or it will not compile against the new interface. The name also says better what the hook is for. I keep `applyTo` as a thin pass-through and do not add any per-scheme setup methods. That way callers can still change credentials, schemes or other settings themselves, and `setAuthScheme` stays the path for choosing a scheme and whether it is preemptive.

I also import `DigestSchemeFactory` next to `BasicSchemeFactory`, because digest support is probably wired up in this file. Every existing callback implementation and caller of `applyTo` still needs checking, and each implementation's `apply` must be renamed to `configure`. A test should pass a callback to `applyTo` and check that it receives the same `httpClient` instance the requests use.